When the home screen opens and the stored data is more than a day old, the app refreshes it from the server. The sync test checks only the request and its result. It never confirms that the user sees a progress dialog while the parser runs, or that the dialog goes away afterwards. That visible part should be covered by the test.

In the sync test, the data file is set to a changed version and the last-update time is pushed back 25 hours. The test then builds HomeActivity, waits until Singleton.instance().isParserRunning() turns false, and checks the loaddata URL and its dateTimeStamp. The user-facing side of a sync is the progress dialog, and nothing in the test looks at it. A regression could leave the dialog up forever, or never show it, and the test would still pass.

I plan to grab the dialog with ShadowDialog.getLatestDialog() right after setup(). At that point I assert that it is a ProgressDialog and that it is showing. After the wait I assert it is no longer showing. I keep a reference to that one dialog, not a second getLatestDialog() lookup, so I am checking that the same dialog was dismissed. Holding the reference means I need the Dialog, ProgressDialog and ShadowDialog imports. One thing still needs a look: whether the activity dismisses the dialog before the parser flag clears. If it dismisses afterwards, the assertion could race.